SessionTokenStore.peekToken throws UnsupportedOperationException, so a caller cannot even check whether a session token is already held without crashing. It should return the current token, or null, without minting a new one, so callers can look before deciding to mint.

Today peekToken throws UnsupportedOperationException, like the other resolve, apply and mint members of SessionTokenStore. Reading a token is different from minting one, though. The store already keeps a currentToken field, and OnesivePoTokenManager reads currentToken under the lock and mints only when it is null. So peek is simply a read of that field. It does not need to call into mintToken, which still has no behaviour and stays throwing. Having peekToken fall back to minting when the field is null would bring back the throw, so I leave it as a plain read.

The edge case is a store that holds no token yet. peekToken then returns null, and callers must handle that. I also need to check whether callers hold the lock when they peek, the way the manager does. I'll update the class comment to say that peekToken reads currentToken. A test should pin down that peekToken returns whatever currentToken holds, null included, and never throws.